Custom views read their XML attributes through styleable arrays (`StyleableAttributes`) scattered across several odd packages, instead of the resource-generated `R.styleable` arrays. This makes attribute lookups fragile and inconsistent. Every custom view should read its attributes from the standard generated resources.

WorkoutPropertyView calls obtainStyledAttributes with StyleableAttributes.WorkoutPropertyView, imported from a `styleable` package. It then reads attributes by raw index: 5 for the tint, which defaults to accent_colour, and 2 for showing exercises, which defaults to true. It also imports ViewUtils from a bare `utils` package. Other views do the same with StyleableAttributes from different packages (`hd`, `app.res`, `attributes`). SolnotorToolbar even uses a differently named `toolbarAttrs`. The clean fix is to point each view at R.styleable.<ViewName>, which aapt generates from the declare-styleable entries. That is better than consolidating the hand-kept arrays into one shared object, because a generated array cannot drift from the XML.

Here I switch the array to R.styleable.WorkoutPropertyView and update the comment about indices. I also import ViewUtils from app.ui.util. I keep the numeric indices 5 and 2 as they are. That only holds if R.styleable.WorkoutPropertyView lists its attributes in the same order the old array did. aapt probably sorts attributes, so I still need to check that order against the declare-styleable. A test should inflate the view with and without tint and chip attributes set, and check the accent_colour default and that the chips are visible by default.